The watch-face editor test only checks that the saved zip has a config.json. It never checks that the analog hands and the dial a user picks, with the colour chosen on the colour slider, actually reach the package. A face could come out with the wrong parts or the wrong colour and the test would still pass. The test should pick a hand style and a dial, colour each one, save, and verify the result.

Today the test opens EditWatchFaceActivity on a background image, switches to the analog tab, sets the year-first date format and saves. It then finds the job row's zip under the watchfaces directory and only asserts that a config.json entry exists. Nothing covers choosing a hand or dial card, the vertical colour slider, or what gets written for them. I want the test to click a hand style's dialPreview card and then the verticalColorSlider. I do the same on the dial tab with another card. After saving I read config.json and require it to name hour_hand.png, minute_hand.png, second_hand.png and dial.png.

A name in the config does not prove the colour was applied, so I also decode hour_hand.png and dial.png with BitmapFactory. I collect every fully opaque pixel's colour and require that set to be exactly Color.CYAN. Tapping the slider at its middle should give cyan. Skipping pixels with alpha below 0xff avoids false failures from antialiased edges. Requiring an exact single-colour set also catches leftover default colours.

The blocker is the harness. The step "click" calls performClick, but a card's picture and the slider probably take no click themselves and react to touches. So Phone's click step needs to tap unclickable views at their middle with a down and up dispatched through the root view, letting the parent or the touch handler act. I also document that in the step help.